Several views still find their child views through project-local helper objects with differing names: ChildViews here, and ViewFinder and ViewLookup elsewhere. They also set image-request options through static ImageRequests calls. This duplicates what the view-binding and Coil libraries already offer, and every screen does it a little differently. The lookups and image-request setup should go through the standard library APIs, so the local wrappers can eventually go away. Behaviour must stay the same, including the missing-view error messages.

DuckVictoryView inflates duck_victory_view and looks up three children: victory_image, victory_subtitle and victory_title. It does this with ChildViews.findChildViewById, casts each result to a nullable type, and throws a NullPointerException naming the resource when a view is missing. Later it builds an ImageRequestBuilder and sets the puzzle_complete_illustration placeholder through ImageRequests.placeholder. These helpers only mirror androidx.viewbinding.ViewBindings.findChildViewById and Coil's placeholder extension on the request builder. Other views such as ThemeSelectorView and PrivoVanBenefitsInflater use differently named copies of the same helper.

I'll call ViewBindings.findChildViewById with its full name and switch the placeholder call to the coil3.request.placeholder extension. I'll keep the casts, the throw-on-null, and the message text exactly as they are, so a missing ID still reports its resource name. I'm leaving ImageRequests.into here on purpose. Another view in this pass also keeps ImageRequests.fallback, so each call moves only where a Coil counterpart exists. That means the ImageRequests import has to stay in this file. The ChildViews import can go, and the new import is the placeholder extension.

The other views change the same way, with target(...) becoming the Coil extension. Once nothing references ChildViews, ViewFinder or ViewLookup, they can probably be removed, but that still needs a check across the project. A test should inflate DuckVictoryView and confirm the binding holds the right three views. It should also confirm that the request built for a URL carries the puzzle_complete_illustration placeholder.